The Oracle credential store and the HTTP Basic auth header builder depend on the JDK's java.util.Base64, while the rest of the project uses its own radix-64 helper in the util package. Both places should use the project's helper, so encoding goes through one code path. Existing stored binary credentials must still read back unchanged.

Today `createBinaryCredential` in `OracleCredentialStore` encodes the bytes with `Base64.getEncoder().encodeToString` before handing them to `writeSecrets`. `getBinaryCredential` decodes the first value from `readSecrets` with `Base64.getDecoder().decode`, or returns null when nothing is stored. `HTTP.makeBasicAuth` builds its header from the UTF-8 bytes of "user:password" with the same JDK encoder. I want both classes to call `Radix64.bytesToRadix64` and `Radix64.radix64ToBytes`, which already sit in `com.raldevik.util`. Then the `java.util.Base64` import can go from both files. Other callers of the JDK class elsewhere in the project still need a look.

The main risk is compatibility. Credentials written earlier with the JDK encoder have to decode the same way through `radix64ToBytes`, so I need to confirm that `Radix64` uses the standard alphabet and padding and inserts no line breaks. A wrapped value would also break a Basic auth header. The null handling in `getBinaryCredential` stays as it is. Tests should round-trip binary credentials of varied lengths, including empty input, and decode a value produced by `java.util.Base64`. They should also check that `makeBasicAuth` gives exactly the same header string as the JDK encoder.